The static field that scales fee and net amounts to cents is named and documented as a percentage multiplier. Its Javadoc says that multiplying a fraction by it gives a percentage, with the boleto rate as the example, and then also says it scales to cents. The only place it is used is rounding money values to two decimals, so the name and the comment both mislead anyone reading the fee calculation. I want the field's name and documentation to say only what it really does, rounding to cents, with no change to any computed figure.

Right now the class has a private static Integer, percentScale, set to 100. Its Javadoc gives two purposes. The first is turning a fraction like boletoRateLow 0.029 into a percentage like 2.9. The second is scaling to cents, so that Math.round(x*100)/100 keeps two decimals. In the fee block I can read, every use of it is the second kind. tarifa_boleto, tarifas_cartao, net_boleto and net_cartao are each built by multiplying a Double by percentScale, passing the product to the script's Math.round through OptRuntime.call1, and dividing the result by percentScale again. The inline comment above that block says the same thing: values are rounded to cents with Math.round(x*100)/100.

So the problem is only about naming and documentation. The value 100 is right for both readings, which is probably how the percentage wording stayed in place without anyone noticing. A reader who sees percentScale in the middle of a rounding expression can easily think a rate is being turned into a percent, and then misread what tarifa_boleto or net_cartao hold. The Javadoc adds to this because it gives both meanings, and one of them does not match how the field is used in these lines.

My plan is to rename the field to centsScale and cut the Javadoc down to the cents sentence. I am dropping the fraction-to-percentage sentence and the boletoRateLow example. I also thought about keeping percentScale and adding a second constant for cents. That would only make sense if some other code really turns rates into percentages with this field. Nothing in the fee block does that, and a second constant holding the same 100 just invites the wrong one being picked. Before I commit to the rename alone, I will still search the whole class for any remaining percentScale reference. If there is a real percentage conversion somewhere, that code needs its own clearly named value rather than sharing the cents one.

Other parts of the code need to change too. All eight percentScale occurrences in the four rounding assignments have to become centsScale, a multiply and a divide in each. The field is private static, so nothing outside the class can reach it by name. A full-text search of the class is still the right check, because leftover references elsewhere in the class would no longer compile. The value stays new Integer(100). The declaration and the ScriptRuntime.toNumber wrapping stay the same, and fixedFee, liquido_boleto and liquido_cartao are untouched.

Behavior should be the same down to the last bit. The same Integer value goes through the same toNumber conversion in the same expressions, so the doubles are identical. No edge cases change. Odd cases in Math.round like halves, negatives or NaN when valor is not numeric act exactly as before, because only an identifier changes. The separate comment about the fixed 0.4 not being subtracted from the net amount is about other logic and I am leaving it alone.

For tests, I would pin the rounded outputs for a few representative amounts before the rename and check the same results after it. The inputs should include a value whose fee lands on a half cent, so the Math.round path is really exercised for tarifa_boleto, tarifas_cartao, net_boleto and net_cartao. That test mainly guards against a slip during the rename, like one divisor left pointing at something else. If it compiles and those figures match, the change is complete.